The notice row view holder types its lazily looked-up image and text views as the app-specific LazyValue. The helper that builds them returns Kotlin's standard Lazy. Declare the fields with the standard type so the holder matches what the helper produces and compiles alongside the other notice and header holders.

NoticeItemViewHolder declares imageView and textView as app.core.LazyValue. It fills them with CommonKt.lazy over a NoticeViewLookup for kind 0, the bullet image, and kind 1, which the lookup's default branch turns into the description text. The shared CommonKt.lazy is being defined as a thin wrapper over kotlin.lazy, so it returns kotlin.Lazy. A field of type LazyValue then no longer accepts its result. I could wrap or cast the result back to LazyValue, but that keeps a parallel type alive for nothing. The sibling holders, NoticeHeaderViewHolder and HeaderViewHolder, are switching to kotlin.Lazy as well, so I do the same here: I swap the import and both field types.

Callers read the fields through getValue() and cast the result, and kotlin.Lazy has that same method, so their code probably stays as it is. Whether any remaining code still refers to LazyValue needs a look. A test should bind a notice row and check that the first getValue() on each field finds the bullet image and the notice text, and that a second call returns the same view.